The mapping from control codes to playback flags (1/2 clear/set flag 2, 8/16 clear/set flag 16) is written out twice: once in the fragment's player control path and once in the flow collector. The two copies can drift apart. There should be one definition that both paths share, with unchanged behavior.

Right now `controlPlayer` in `YouTubePlayerFragment` recomputes `playbackStatus` with a `when` over the code. `ControlCollector.emit` has the same `when`, working on `fragment.playbackStatus`. Both clear or set flag 2 for codes 1/2 and flag 16 for codes 8/16, and leave the status alone for any other code. Each path then does its own follow-up. The fragment plays, unless flag 16 is set, or seeks. The collector notifies the room player. Only the flag update is shared, so I'll pull just that into one fragment method. It has to be `internal`, not private, so the collector can call it.

The side effects stay at the call sites. The collector's status-3 notification must still run after the flags change, and so must the fragment's `hasFlags(playbackStatus, 16)` check for code 1. Folding the follow-up logic in as well would mix two different behaviors.

A test should call the helper on a known status and check each code 1, 2, 8 and 16, plus an unknown code that must leave the status unchanged.